The view binding classes for our activities (round picture, image stitch, font size, video wall and others) look up their child views through a project-specific helper in `app.dispatch`. It is called inconsistently: sometimes `find`, sometimes `findById`, sometimes with an explicit cast and sometimes without. I want these classes to rely only on the standard androidx view-binding library for child lookups. That removes the extra coupling and makes the classes uniform. Behaviour must not change: the same views get bound, in the same order, and a missing view still fails naming the first missing ID.

In the round picture binding, `bind` runs through a labelled `missingId` block. For each view it first sets `id` to the resource ID, then calls `ViewFinder.find(R.id.x, rootView)` and casts the result to the declared type, such as `AppBarLayout`, `MaterialButton` or `MaterialButtonToggleGroup`. A null result breaks out of the block, so `id` names the first view that is missing. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `main`.

The need is mainly consistency and dependency. The other binding classes call the same helper in different shapes. The image stitch binding uses `findById` with casts. The font size binding uses `find` without casts, so that overload is probably generic. The video wall binding passes the local `id` rather than the `R.id` constant. None of this belongs in a binding class that already imports `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById(rootView, id)` is the lookup meant for this purpose. It is generic over the view type, so every call site takes one form and the explicit casts go away.

I considered keeping the helper and just making every caller use its generic `find`. That still leaves the binding layer tied to `app.dispatch` for no clear gain. Another option is plain `rootView.findViewById`. The library call is what every other ViewBinding-based class expects, and it sits in a package we already depend on. Note the argument order flips: root first, then ID. I need to swap the arguments at each site and not just rename the call. For the video wall class that means `findChildViewById(rootView, id)` with the local variable, which is still correct because `id` is assigned immediately before each lookup.

On edge cases, a view of the wrong type under an ID still fails. The generic return is assigned to a concrete type, so the implicit cast throws just as the explicit one did. The image stitch comment about a plain button group failing the `MaterialButtonToggleGroup` cast therefore still holds. Null handling is identical, because each result is still checked and still breaks to the same failure path. The ordering of `id` assignments is untouched, so the reported missing view stays the same. One thing needs a look: `findChildViewById` searches the descendants of a `ViewGroup` root, not the root itself. Whether `ViewFinder.find` also matched the root should be checked. If it did, any binding that looks up its own root ID through the finder would break. Here `main` comes from a direct cast of `rootView`, so this class is fine.

Beyond this file, every binding class importing `app.dispatch.ViewFinder` needs the same treatment. That covers image stitch, font size, video wall and the rest. Once none remain, whether the helper itself can go is a separate question, since other code may still use it. I should also confirm the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`. It probably is, given `ViewBinding` is already imported.

A test should inflate each affected layout and call `bind`, asserting every field is non-null and of its declared type. It should also take a layout with one ID missing, for example `R.id.seekbar1` here, and assert that binding fails and names that resource rather than a later one. A layout where an ID is attached to the wrong widget type should still fail at bind time.